Comment text should show its web addresses as clickable links. The recursive step of the URL-to-hyperlink helper hands the rebuilt string over as a plain first argument, which does not fit the extension form that the helper and its callers use. Fix it so every URL in a comment is linked.

The private extension `String.replaceUrlsWithHyperlinks(searchUrlsFromIndex, lookForUrls)` finds a URL and swaps it for its `toHtmlHyperLink()` form inside `part2`. It then recurses with the string `part1 + part2…` as an extra leading argument. The string is the receiver, though, not a parameter, so that call does not match the signature. I could turn the helper into an ordinary function that takes the string. But `PostComment` now calls `text.replaceUrlsWithHyperlinks()`, so the extension style is what the callers expect. I will make the rebuilt string the receiver of the recursive call instead.

The rest stays as it is. The next search starts at `searchUrlsFromIndex + urlStartEnd.first + linkifyResult.length`, an absolute index in the new string, so the inserted anchor is not scanned again. Each step drops the handled URL from `lookForUrls`, so the recursion ends, and the `else` branch returns `this` once nothing is left to do. A test should check that text with two URLs links both, and that the second is linked in the right place after the first grows. It should also check that text with no URL comes back unchanged.